The header item binding for the audio list, like the other course-module view bindings, looks up its views through `CourseResources`. That lookup is spelled inconsistently: `Id` in some bindings, `id` in others. The bindings should use the course module's standard generated resource ids, the same way everywhere, so the required views resolve reliably when the header is bound.

`AudioListHeaderItem_ViewBinding` fetches `tvUpdateInfo`, `tvAudioOrder` and `ifAudioOrder` with `Utils.findRequiredViewAsType`. It passes ids such as `CourseResources.Id.tv_update_info`. Sibling bindings in the same module use `CourseResources.id.*` instead, so at least one of the two forms probably does not match how `CourseResources` is really declared. I could rename one spelling to match the other. Pointing every binding at `com.sollevia.course.R` and `R.id` is cleaner: it is the standard generated resource class that layouts and ids already live in, and it leaves no second naming scheme to drift. The field names, types and error strings stay as they are. Only the id source and the import change.

Every id used here must exist under `R.id` with the same name. Since `R.id` is flat, shared names like `if_arrow_right` are fine. The same switch is needed in the other course bindings. After that I should search for any remaining `CourseResources` references and check whether the class is still used at all. A test should inflate the header layout and construct the binding. It should assert that all three fields are non-null and of the expected types, and that unbinding clears them again.